The progress meter still reads the old threshold getters from the level and triggers the bonus effect through the game object. The level now speaks in star scores (one, two, three stars), and sounds live in the shared sound bank. The meter should use these so it stays in step.

Right now the meter's constructor gets firstThreshold, secondThreshold and totalCount from grid.getLevel() via getFirstThreshold, getSecondThreshold and getTotalThreshold. When a bonus above 0.01 is drawn, it calls MileLiaGame.getGame().bonusEffect.start() and then grid.particles.emit(...). The level's scoring is being restated as one-, two- and three-star scores, and audio is moving to a sound collection. So I point the three fields at getOneStarScore, getTwoStarScore and getThreeStarScore. The three-star score stands in for totalCount, which means the top of the meter is the three-star mark. For the bonus cue I play MileLiaGame.getSounds().bonus.

I keep the field names so the drawing math doesn't change. The emit call stays as it is, since Particles now has emit(x, y, amount), a radial shower. Other callers of the old getters and of bonusEffect probably need the same update, which I still need to check. A test should confirm that the meter's marks match the level's star scores and that a bonus plays the sound once per draw where bonus exceeds 0.01.